The attachment-removal confirmation dialogs in the personal info edit screen no longer build against the current material-dialogs API, because the buttons' old `listener` parameter is gone. Both dialogs, for attachment 1 and attachment 2, need to compile and behave as before. Confirming removes the matching attachment, and cancelling dispatches the same action as today.

Right now `PersonalInfoClickListener` builds a `MaterialDialog` for each of the two attachments. It passes a `RemoveAttachmentListener(fragment, index)` to `positiveButton(listener = ...)` and a `DispatchFunction(n)` to `negativeButton(listener = ...)`. The dialog library now takes a `click` parameter typed as `DialogCallback`, so those calls no longer match any signature. I rename the argument to `click` and pass each object as a `DialogCallback`, importing that type from `com.afollestad.materialdialogs`. The indices stay as they are: 0 for the "attachment 2" prompt and 1 for the "attachment 1" prompt. The negative dispatch codes stay at 2 and 3.

The positive callback becomes `PersonalAttachmentRemover`, replacing the old listener class. I still need to check that it and `DispatchFunction` actually implement the `(MaterialDialog) -> Unit` function type. The explicit `as DialogCallback` cast compiles either way, but it fails at runtime with a ClassCastException if they don't. Writing a lambda would be an alternative, but that adds glue code. A test should tap each button and confirm that the right index is removed and the right code is dispatched.